The toolbar binding class, like the other binding classes in the app, calls the data binding base class through short names such as a(), b(), c(), d() and f(), and uses unclear type names like ViewDataBinding.b and android.databinding.d. These do not line up with the data binding library the project builds against, so the class does not compile and its overrides never take effect. It also still imports the font helper from the old utils package, which has moved. The bindings should work against the library's real API, with the same font and click behaviour as today.

Today the class maps its views through ViewDataBinding.a with a count of 5, then calls a(root) and c() from the constructor. c() sets dirtyFlags to 0x2 and calls f(), and d() reports whether dirtyFlags is non-zero. The listener setter ORs in 0x1, calls a(5) and super.f(). b() takes a snapshot of the flags and clears them under the lock. It applies the Roboto Medium font to titleText and subtitleText when bit 2 is set, and sets listenerWrapper on iconView when the flags match mask 0x3. The logic is fine. The problem is that none of these names or types match the data binding library's API, so the "overrides" override nothing and the calls resolve to nothing.

I will map each call to its library counterpart by what it does, not by its letter. The static mapping call becomes mapBindings, a(root) becomes setRootTag, and c() becomes invalidateAll. f() becomes requestRebind, d() becomes hasPendingBindings, b() becomes executeBindings, and a(5) becomes notifyPropertyChanged(5). The includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. I considered rewriting the class in the shape the library would produce from the layout. That would mean rethinking the dirty-flag scheme, and the bit layout documented in the comments is worth keeping. So I change the names only and leave the bits, masks and slot casts as they are. The comment that refers to b() has to say executeBindings() instead.

Once the class truly extends the library base, the abstract setVariable and onFieldChange methods must be implemented. The 0 passed to super is probably the local field count, so no observable fields are registered, and onFieldChange returning false fits that. setVariable returning false means the generic variable path reports that nothing is handled. Whether variable id 5, the one the listener setter notifies, should also be routed through setVariable still needs a look. The font calls move to FontUtils in the util package, keeping the same arguments.

For edge cases, dirtyFlags starts at -1, so every bit is set before the first pass. invalidateAll sets only 0x2, which still matches mask 0x3, so a full rebind reapplies the listener as well as the fonts. A listener change sets only 0x1, so it rebinds the click listener without touching fonts. Because the flags are cleared under the lock, a setter that runs during a pass is picked up on the next one. All of this behaviour should come through the renaming unchanged.

The same renaming applies to HelpBinding, MobileLayoutBinding and ProductsListBinding, and probably to the other binding classes and any remaining users of FontBindingAdapter. A test should inflate the toolbar binding and check that hasPendingBindings is true until pending bindings run and false afterwards. It should also check that both text views get the Roboto Medium typeface after a full rebind. Setting the listener should then mark the binding pending and attach the listener to iconView without reapplying fonts. Finally, setVariable should return false for an arbitrary id.